The staff property list handlers log through a Timber call, `f`, that does not match the logger method we actually use, so fetch results and pagination steps never show up as debug entries under the "staff_property_list" tag. The presence check on the response's next-page value also points at the wrong helper. Both need fixing so paging keeps working as before and can be traced while debugging.

Right now each branch of FetchedOperatorPropertiesHandler, for both the success and error outcomes of the fetched resource, tags a Timber tree with "staff_property_list" and calls `f` with an empty argument array. That is not the debug call we rely on elsewhere. The fix is `d` with a null message and the same empty arguments. I'm keeping the null message instead of inventing log text, because this change is only about routing the existing calls correctly. The success branch also sets `fsm.hasNextPage` from whether `data.next` on the OperatorPropertiesResponse is present. It uses `ValueChecks.isPresent`, but that check belongs to `app.events.ErrorReporter`, so I'm moving the call there and leaving the semantics alone.

The same logging call sits in both branches of LoadMorePropertiesHandler, so I'll update those too. A test should check that a response with a next value sets hasNextPage to true and one without it sets false. It should also check that LoadMorePropertiesHandler then either requests the page after the current one or goes to EndOfPropertyPages. Finally, the error resource should still lead to StaffPropertiesSelectionError.